In CountryViewModel, the constructor parameter for the SPS SDK repository is called just `repository`. The base class already works with a vehicle repository, so the name doesn't say which of the two repositories the view model is using. The SPS repository should have a name that makes its role obvious, matching the naming in the other view models that take both repositories. Behaviour must not change.

CountryViewModel takes two repositories. One is `vehicleRepository`, which is passed to ViewModelBase and read in `init` for the stored country preference. The other is a private property `repository` of type SpsSdkRepository. That one is used in `init` to post the selected user id into the country LiveData, in `saveCountry` to persist the choice, and in `verifyCountry` to check `hasVehicleVins`. The generic name makes these three call sites read as if they go to the same repository the base class holds. I'm renaming the property to `spsRepository`, the same name RegisterVinManuallyViewModel is getting, so the two view models read alike.

This is a rename only: the type, the default of `FcaApplication.spsSdkRepository`, and every call stay the same. There is one risk. Because Kotlin callers can pass arguments by name, callers that pass this argument by name, probably tests or factories, have to switch to `spsRepository`, and I still need to search for those uses. A test should confirm that `saveCountry` still calls `saveSelectedUserId` on the injected SPS repository and updates the LiveData, and that `verifyCountry` returns the result of `hasVehicleVins`.